The header/footer RecyclerView adapter reports every position as one of two generic types. Headers, body items and footers therefore can't use distinct view types. Inserting a header or footer also notifies the wrong position, which produces glitchy animations or inconsistency errors. Positions and types should be reported correctly.

Today getItemViewType returns TYPE_HEADER for any position below headers.size() and TYPE_FOOTER for everything else. Body rows get lumped in with footers, and each ItemWrapper's own type field is ignored. I want the header branch to return headers.get(position).type. For the rest I take a body-relative position. If it falls below getBodyCount(), I delegate to getBaseItemViewType(bodyPosition), which I still need to check exists with that contract in subclasses. Otherwise I index into footers at bodyPosition minus getBodyCount(). Because this method is final, onCreateViewHolder and binding probably have to handle these real types, so I'll check how they currently switch on TYPE_HEADER and TYPE_FOOTER.

The notify calls are off by one. After headers.add, the new header sits at headers.size() - 1, not headers.size(). After footers.add, getItemCount() already includes the new footer, so the new footer is at getItemCount() - 1. Tests should cover the type at the first and last header, the first body row and the last footer, and the inserted positions with empty and non-empty lists.